When I read a thread on another device or the web, its notification stays on this phone. The app should clear it once the event feed says the viewer read the thread. The tests need a way to simulate that read against the local test server.

TestServer already lets tests act as other users: it logs them in through /auth/login to get a bearer token and then calls the server. There is no call for a user marking a thread read. Without one, a Robolectric test has no way to make the server emit a read event for the logged-in viewer. So it cannot check that OrcaMqttPushHandler then passes a ReadThreadNotification for that thread to MessengerNotifier, which should clear the notification.

I'll add a static helper next to the existing ones. It fetches a token for the given user and password, then sends an empty POST to the thread's read path. If the response is not 200 it throws an IllegalStateException, so a refused read fails the test clearly and does not leave a confusing await timeout behind. I reuse token() and do not inline the login. The new notifications test should log in as the viewer, post a message from another user, wait for the notification, call the helper, and assert the notification is gone. It should also check that a read by some other user leaves the notification in place.